Several core types in the scene and physics code have names that describe sound or audio, but they actually hold the simulation world, physics bodies, body groups and the per-frame step list. Anyone reading the scene attach/detach code, the balloon training controller or the main loop is misled about what these objects are. I want these types renamed so each name matches its real role, across every file that uses them. Behaviour must stay exactly the same. This should be a readability fix only, so later work on the physics and scene code is less error-prone.

SceneAttacher keeps a reference to the main loop object, today typed AudioSystem2. It takes each queued node as a RenderNode and registers its RenderPass before the group joins the root group. For each group event it casts the node to Aircraft and its sound to PlayableSound, then refreshes it through Renderer unless it is disposed or muted. It then tries the node as a SoundContainerNode, casts its sound to a SoundGroup and refreshes each of the getSoundCount() members. Finally it registers the aircraft's sound with SoundCache. None of these objects is really audio. AudioSystem2 is the loop that owns the root group, the environment and the attach/detach queues. Renderer is the physics world with addBody, stop, refresh and setNormalMode. PlayableSound is a physics body. SoundCache is the list of things stepped each frame, with register, unregister and restart.

The fix is a pure type rename. AudioSystem2 becomes World, Renderer becomes PhysicsWorld, PlayableSound becomes PhysicsBody, SoundGroup becomes BodyGroup, SoundCache becomes SteppableList, RenderNode becomes EnvironmentNode and SoundContainerNode becomes BodyNode. I am deliberately leaving member names such as getSound, getSoundCount, isMuted and isDisposed alone. Renaming those too would touch far more call sites and mix two changes into one. Adding thin aliases or wrapper subclasses would keep both names alive and make the confusion worse. A plain rename keeps the change mechanical and easy to review.

The subtle part is that SceneAttacher uses casts inside try blocks as type dispatch. A node that is not an Aircraft or BodyNode throws, and the exception is swallowed. That only keeps working if the class hierarchy is unchanged, so each renamed class must keep exactly the same supertypes and interfaces. The cast of acd.getSound() to PhysicsBody must fail in the same cases the PlayableSound cast did. The comment about skipping nodes that are not SoundContainerNode has to be updated too, or it points at a type that no longer exists.

Other files need the same treatment. SceneDetacher uses the same world, node, body and step-list types, including the explicit ClassCastException guard before stop. BalloonTrainingController needs its field and the parameter types of setHelicopter and showDialog changed. The main loop class itself is renamed, along with its environment field and the typed attach/detach vectors. Everything else that imports any of these names will need a project-wide search.

A test should pin down that behaviour is identical. Attaching an aircraft should still refresh its body and register it in the step list, with the refresh skipped when the body is muted or disposed. A body node's group members should each be refreshed. Detaching should stop the body and unregister the aircraft. A clean full build is the main check that no old name survives.